Network calls across the app pass the HTTP method to `execute` as a bare `1`, so a reader has to know Volley's internal numbering to see that these are POST requests. This affects the DMR transaction summary screen, login, splash, registration, transaction history and balance lookups. The calls should state their method explicitly and readably, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In the DMR transaction summary fragment, `execute(1, requestURL, params, "dmrSummary")` appears in three places: the initial load after `hud.show()`, the date-filter path inside the history button handler that clears `dmrSummarryDataArrayList`, and the paging call that rebuilds `params` with `NoOfRecord`. The `1` is Volley's integer for POST, but nothing in the code says so. I'll replace each literal with `Request.Method.POST`, which resolves to the same value, so nothing changes at runtime. It is better than adding a local constant in each class or a wrapper method on the base class, because it names the library's own meaning directly and needs only a `com.android.volley.Request` import. I'll do the same in SplashScreen, LoginActivity, MemberRegistration, TransactionHistory, RemitterRegistration and ScrollableTabsActivity, and probably in other callers too. It's worth searching for any remaining `execute(1` calls and checking whether `execute`'s first parameter is declared as an `int` method.

The tags, URLs, params and spinner handling stay exactly as they are. The one edge case is an import clash: a class that already imports some other `Request` type would fail to compile, so each file needs a quick check. In RemitterRegistration I'll also swap the raw `"data1"` column name for `ContactsContract.CommonDataKinds.Phone.NUMBER`, in the same spirit. A test should confirm that the request these screens send still goes out as POST with the same body.